The notification controller can't be reached by any caller. It has a private constructor, and getting the controller requires already holding one. The app needs a single shared notification controller per process, backed by its notification preferences, that any code can obtain from a Context.

Today both `instance` and `getInstance(Context)` belong to each object, and the constructor is private, so nobody outside the class can ever get a NotificationController. Even inside it, each object would hold its own `instance`, so there is no shared singleton. The fix that follows from the existing lazy-init shape is to make the field and the accessor static. A public constructor would defeat the point of one shared controller and its SharedPreferences handle. Once the method is static it can no longer write the instance field `sp` directly, so the preferences from SHARED_PREFS have to be attached through `instance.sp`.

As the doc comment says, the Context only matters on the first call. Later calls ignore their context and return the same object. Any call sites written against the old instance method probably still need a look so they call it statically. A test should pin down that two calls return the same object, and that `sp` is set after the first call.